On the create-event team step, the fragment needs to reach the leader card, the add-supporters field and the supporters list inside the included team view, and to hook its scroll listener to the title background. Today the screen's view binding exposes the included team layout only as a plain View and has no reference to the title background at all. As a result the fragment cannot wire these up through the binding. The binding should give typed access to the included layout's children and to the title background, so the team step works with its leader, supporters and scroll behaviour.

Right now FragmentCreateEventStepTeamBinding holds createEventTeamView as a bare View, plus mainScrollView and nextButton. Its bind path finds each child by id and breaks out to the missing-id exception if one is absent. The fragment, though, reads createEventTeamView.leaderCard, addSupportersField and supportersList. It also calls ViewHelpers.bindScrollListener(mainScrollView, titleBackground). None of those resolve against a plain View or against a binding that has no titleBackground field.

I plan to type createEventTeamView as AddSupportersBinding and to wrap the found view with AddSupportersBinding.bind(...) when the binding is built. That follows the usual pattern for an included layout. It is better than having the fragment cast the View and call findViewById itself, because the child lookups then stay inside the generated types. I also add a titleBackground View field, found through ViewBindings.findChildViewById with R.id.title_background. It gets the same null check as the other views, so a layout without it fails with the existing "Missing required view with ID" message instead of a later NPE. Both new values go into the constructor, whose signature grows to five parameters. Anything else that calls the constructor directly probably needs updating.

The layout should be checked to make sure title_background really exists at the root and that the included view's id matches. AddSupportersBinding.bind will throw if its own children are missing. A test should inflate or bind the layout and confirm that createEventTeamView exposes leaderCard, addSupportersField and supportersList and that titleBackground is non-null. A second test should confirm that a layout lacking title_background throws with that resource name.